The onboarding screen's view binding exposes its navigation host container as `fragmentContainer`. Its layout id is `fragment_container_view`, so the name doesn't match the id that other code expects. Please rename the field to `fragmentContainerView` so it follows the layout id and callers line up.

Right now the binding holds a private `rootView` and a public `fragmentContainer`, both typed `FragmentContainerView`, and the constructor fills them from `rootView2` and `fragmentContainer2`. The binding normally names a field after its view id, and this container's id is `fragment_container_view`. That id should give `fragmentContainerView`. I'm renaming the public field and its assignment. The constructor is private, so its parameter name can stay. I'm not keeping the old name as a second field, because two names for one view would only spread the confusion. I'll also add a header note saying the binding inflates the onboarding layout, which `Layouts.fragmentContainer` resolves to, and that its root is the nav host container.

Any caller that reads `.fragmentContainer` from this binding breaks with the rename, so I need to check each one. `BoostVisitorActivity` uses `binding.fragmentContainer.id`, so I need to confirm which binding class it holds before I touch it. A test should bind the onboarding layout and check two things: `fragmentContainerView` is non-null, and its id is `fragment_container_view`. It should probably also check that it is the same view as the root.